The Robolectric test for the cancelled-orders tab cannot reach the end of the list the way a user does. It jumps to position 10 by selection, which does not scroll the list like real scrolling. It should scroll so the last row and the footer actually come into view, so the paging and scroll handling under test gets exercised honestly.

Today the test selects tab 9, waits for the "140" status list to hold 10 rows, then calls setSelection(10) and waits until getLastVisiblePosition() is at least 10. Position 10 is past the ten data rows, so it is probably the footer. Jumping there by selection lays the list out directly at that position and does not move it the way a user's scroll does. That makes the check on the last visible position, and whatever the test then does with the mOnScrollListener it pulls out by reflection, weaker than it should be. The helper that scrolls money lists to their end in another test has the same problem.

So I select the last data row, index 9, and idle the main looper so layout settles. Then I scroll by the list's own height with scrollListBy, which moves the content and brings the footer in. The test should still require that position 10 becomes visible. I'll give the scrollToEnd helper the same shape: select count − 2, idle, scroll by the height. That helper's balance test may need a taller screen qualifier so its paging still behaves.